On the course page, the category picker that opens from "全部" has no clear way to close it without picking a category. Users want a visible "关闭" button in that popup that simply dismisses it, leaving the current tab unchanged. A regression test should cover this.

The test already opens the category popup, taps the third entry in top_choose_recycler, and checks that the mContent ViewPager2 moves to item 2. Nothing checks how a user leaves the popup without choosing. The popup's content view probably needs a top_choose_close view reading "关闭" and a click handler that dismisses the window that owns it. I still need to look at the layout and the code that builds the popup to see what is there now. An explicit button is easier to find than relying on an outside tap, and it can be driven directly from a Robolectric test.

In the test, I reopen the popup by clicking "全部" after a selection has already been made. That covers the edge case where the popup is shown a second time and the close handler must act on the new instance, not a stale one. I fetch it through getLatestPopupWindow, assert the label text exactly, perform the click, and assert the popup is no longer showing. The later steps, such as opening 初级会计实务 with course_id 104, then run against a dismissed popup.